The accounts screen test only covers adding and modifying accounts and sub-accounts. It never checks what happens when a user starts adding an account and then cancels. Cancelling should leave no trace: the account code field is emptied and nothing new is stored.

The existing test drives the cuentas screen through an AppHost. It creates accounts 600 and 700, adds and modifies a sub-account through BTN_MOD_SUBCTA and BTN_Validate1, and then checks the loop row text and the rows in the cuentas table. Nothing exercises BTN_Cancel. A regression where cancelling keeps the typed code in the form, or silently saves it, would go unnoticed. I'm extending this test and renaming it to reflect cancellation, rather than writing a separate one, because the screen state is already set up here.

After the modifications, I press BTN_ADD_CTA, type "800" into EDT_COD_CUENTA, and press BTN_Cancel. Then I assert that the field reads as an empty string. The existing query assertion still expects only the 600 and 700 rows. It runs after the cancel step, so it also pins down that 800 is never inserted. Placing the step before the loop-text check also confirms that row 2's text is unaffected by cancelling.